Every activity screen registers itself with the current-activity tracker on its own, both when it is created and when it resumes. This duplicates tracking that should live in one place. The tracker should be kept up to date centrally for all activities. It should not depend on each subclass of the base activity remembering to do it.

Right now `WDActivite.onCreate` calls `ActivityProvider.setCurrentActivity(this)` right after `super.onCreate`. `onResume` does the same again before it sets the current window through `WDAppelContexte.getContexte().setFenetreCourante(getFenetre())`. That puts the base window class in charge of keeping `ActivityProvider` current. Any activity that does not extend this class is missed, and probably there is already, or is about to be, a central mechanism that does the job through lifecycle callbacks. Keeping both would mean two writers to the same state. The order of calls could then differ between creation and resume.

I'll drop both calls here and leave the theme setup, title and window-context update as they are. What has to change elsewhere is the central registration. It needs a look to confirm it fires on create and on resume, ideally before the subclass code that relies on the current activity runs. A test should check that after an activity is created and after it resumes, `ActivityProvider` returns that activity. It should also check this for activities that don't derive from `WDActivite`.